When the small native ad view is created in code or inflated without styling attributes, the call-to-action button text color falls back to 0, which is fully transparent, so the button label is invisible. The button text should stay readable by default, in white, unless the XML specifies a color.

Right now `buttonTextColor` is a plain int field with no initializer, so it starts at 0. It only receives a real value inside the `attrs != null` block that reads the `SmallNativeView` styleable. When the view is built through the constructor that takes only a Context, or without attributes, the value stays 0, which is fully transparent. That is fine for `ratingTintColor`, because 0 already means the rating bar is left untinted. For the button text it means the label probably disappears. The cleanest fix is to initialize the field to `Color.WHITE`, so the no-attrs path still gets a visible color. I leave `ratingTintColor` at 0 and update the comment above the attrs block to say the text stays white while the rating bar stays untinted.

I still need to check how the styled-attributes read falls back when the attribute is missing. If it passes 0 as its default, a styled view that omits the color would still overwrite the white with 0, so that default should probably become `buttonTextColor` or white too. The same field pattern exists in `MySmallNativeView` and in another `MyNewSmallNativeView`, so those get the same initializer. Each file needs the `Color` import. A test should create the view with a bare Context and confirm the button text color is white and the rating bar has no tint. It should also confirm that an explicit XML color still overrides the white.